The application object's accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns. Every screen that needs the uid, token or profile of the logged-in user calls it. The accessor should have a clear name, and all callers across the app should use that name consistently.

In QuestionListActivity, `onRefresh` fills a `UrlParam` with the uid and token from `getcApp().getUser_2()`. It serializes that to JSON and encrypts it into one parameter. `onLoad` sends the uid as a plain parameter along with `since_id`. The same accessor is called for tokens, refreshes, logout and profile fields in CommunicationDetailActivity, DoctorListActivity, MedicationActivity, AskQuestionActivity, ModifyPersonInfoActivity, ExpertScheduleActivity, ResultDisplayActivity and Tools. The name `getUser_2` is unclear, and it suggests there might be a second user object to pick between.

I plan to give the accessor a descriptive name, `getLoginUser()`, and update every call site. This is a pure rename. The uid and token values sent, the encryption path and the `since_id` logic all stay the same. I am not adding a delegating alias, because that would keep the confusing name alive. The application class itself and the remaining callers still need a look so nothing is left calling the old method. A compile of the whole project is the main check. A test should confirm that refresh and load still send the logged-in user's uid and token.